The start screen no longer lines up with the shared ad helpers and app-level callbacks that the other screens use. It still imports an admob interstitial listener from an old package, feeds its Facebook native ad to a listener meant for another role, and uses old names for its ad layout field, the app-open "apps loaded" callback and the grid click hook. The app should build again, and each ad placement on the start screen should report to its proper listener. The username, content and Xender screens need the same alignment.

Right now the start activity imports StartAdmobInterstitialListener from com.cricket.score.ads, while every other listener it uses comes from app.ads2. The Facebook native load in the "fb" case passes a StartAdListener, and the admob interstitial path passes StartAdmobInterstitialListener. The activity also keeps a public LinearLayout called adContainer. It overrides onLoaded on the application's AppOpenListener and assigns itemClickSupport.onItemClickListener. None of these names match the current helper classes, so the activity probably fails to compile against them.

The cause is a mismatch of names. The helpers in app.ads2 now split their roles differently. StartAdListener is the admob interstitial callback, and a separate LiveStartNativeAdListener handles the Facebook native ad. The listeners probably reach into the activity's public fields, which is likely why the layout field has to be called adView. The same renaming runs through the username screen, where its three listeners move to app.ads2. It also runs through the content and Xender screens, whose config reads move from linkUrl, customTabUrl, autoOpenLink and redirectOnOpen to setting3 and setting48. The appOpenListener override becomes onAppsLoaded, and the ItemClickSupport field becomes listener.

I could keep the old names alive with thin wrapper classes or alias fields. That would leave two vocabularies for the same callbacks, and a listener could again be wired to the wrong ad type without anyone noticing. Renaming at the call sites is simpler and keeps one set of names.

Behaviour should otherwise stay as it is. The Facebook native load is still not wrapped in a try, so an exception there still ends onCreate before Get Started is wired. The app-open listener is still assigned so that it exists before the load result arrives. Any remaining references to adContainer or onItemClickListener elsewhere in this file still need a look, and so does any other file that reads these fields.

A check should cover four things. The project compiles. The "fb" native path fills the adView layout through the new native listener. The admob interstitial's callbacks reach the activity through StartAdListener. And once onAppsLoaded fires, a tap on a grid item goes through StartActivityCallback.